Many Robolectric tests across the suite drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` each time. The same boilerplate repeats everywhere. Tests should use one shared way to idle the main thread, so the behaviour can be kept and changed in a single place.

Today each test flushes pending main-thread work inline with `shadowOf(Looper.getMainLooper()).idle()`. It does this after activity setup (VideoSelectedATest, BubbleActivityTest), after text input or clicks, and even twice around a `Thread.sleep(100)` in CartonPagesTest. The tests already import shared helpers such as `setupLoaded` and `waitFor` from the `nian.so` package. So I'll put an `idleMain()` helper next to them and have every test call it in place of the inline looper call. The alternative is to leave the calls inline, or to fold idling into `setupLoaded`. Folding it in would change where idling happens for tests that idle at other times, so a plain standalone call is the safer like-for-like swap.

The helper probably starts as a thin wrapper around the same looper idle, so behaviour stays the same. Each file needs the new import. The `Looper` and `shadowOf` imports may still be needed where other code uses them, like `nextStartedActivity`, so I keep them. There is no new behaviour to test: the existing assertions, such as the empty-message text "暂无视频文件" and visibility, should pass unchanged.